The web view screen in Myfare_webView keeps its WebView in a field named v_wb001. The name is unclear and says nothing about what the field holds, so the small activity is harder to read and maintain than it should be. The field should have a clear, descriptive name. Loading the page and handling the back key must behave exactly as before.

Today the activity reads a "url" extra from its intent and stores the WebView found by R.id.webView1 in the private field v_wb001. It turns on JavaScript and DOM storage, sets a plain WebViewClient, and loads the url. In onKeyDown, when the back key is pressed and the view can go back, it calls goBack and consumes the event. Otherwise it defers to super. The logic is fine. The problem is only the name v_wb001, which does not tell a reader what it refers to.

I am renaming the field to webView and updating every use of it in onCreate and onKeyDown. The field is private, so other classes cannot reference it, and no change outside this file is needed. The layout id webView1 stays as it is, because renaming it would mean editing the layout resource as well. There is no behavior to test here beyond checking that the class compiles and the screen still loads the page and navigates back the same way.